The channel-info callback that records read-receipt state for a channel talks to app storage through an oddly named type from an unrelated package, calling single-letter methods and poking a single-letter field. Nobody can tell from this code what is stored or where. It should work against app storage by its own name and with readable operations. Behaviour must stay the same: the max read seq, the min seq and the member-scan permission are stored exactly as before, under the same conditions and keys.

Today `onResult` takes `AppStorage.instance` but holds it as `a_2`, a type imported from `top.zibin.luban.io`. It calls `T(channelId, type, max_message_seq)` and, when `extra` is present, `S(channelId, type, allow)`. For a non-empty channel id it also puts `min_message_seq` into `e`, cast to `HashMap`, under the id followed by the type as a decimal int. None of these names says what it does, and the dependency on that package is unclear.

I want the listener to use `AppStorage` directly. `T` becomes `refreshReadStatus`, `S` becomes `setEnableScanInfo`, and the min-seq map becomes a public `minMessageSeqs` field on `AppStorage`. I could route the min seq through `AppStorage`'s private `key()` helper, but that joins id and type with "#". The existing key is "abc2" style, and whatever reads these entries probably expects that format, so I keep it. The `readSeqs` and `scanInfo` maps in `AppStorage` are `ConcurrentHashMap`s while the new field is a plain `HashMap`, so concurrent access probably needs a look. The type of `AppStorage.instance` and every other caller of `T`, `S` or `e` also need checking so they all move together.

The control flow stays as it is. A null entity does nothing. The min seq is skipped when the channel id is empty. The scan permission is written only when `extra` is non-null, and it falls back to 0 when the key is missing or the value is not an Integer. Tests should cover each of these: the max seq reaching storage, the min-seq key for "abc" with type 2 being "abc2", no min-seq entry for an empty id, no scan write when `extra` is null, the default of 0 when the key is absent, and no effect for a null entity.